The expression-tree node type in the `ep` package is called `At`. The name tells a reader nothing. The function classes in `en`, such as the log, ln, abs, frac and matrix-inverse functions, use it everywhere: in the `evalFunction`, `onMeasureFunc` and `onDrawFunc` signatures and in local variables. This makes that code hard to follow. The type should be known as `Token` throughout. Behaviour must stay exactly the same; this is only about making the code readable.

LogFunc works on the parse-tree node type at every step. `evalFunction` takes the function node and reaches its argument through `funcToken.left().left()`. `onMeasureFunc` walks `tn.left()` and `ptr`. `onDrawFunc` reads `tn.left()` and the width. All of these are typed as `At`. The parameter names already say "token" (`funcToken`, `tn`), so the type name is the odd one out. Once the node type itself is named `Token` in `com.belsator.mccal.ep`, this file must follow. That means the import, the three overridden signatures, and the locals `arg`, `ptr` and `leftToken`.

I am doing a straight rename rather than adding an alias or subclass. A subclass would leave two names for one thing. It would also break the `@Override` signatures declared on `SAJFunction`, which probably need to move to `Token` in the same step. Every sibling function needs the same edit, including AbsFunc, FracFunc, LnFunc and MxInv2. `LnFunc.evalLnInComplex` also takes the node type, while its `arg` parameter stays `An`, so that parameter does not change. Other users of the type outside these classes still need a look so the build stays consistent.

No logic changes. The error codes 7 and 4, the real-type check and the drawing calls all remain as they are. A test should confirm that log evaluation, the error raised on a wrong argument count, and the measured width are identical before and after.